The UI tests' helper for tapping visible text fails the instant the text isn't on screen yet, even when the screen is still loading or a dialog is still opening. Tapping should wait a bounded time for the text, so these tests stop failing spuriously.

Today `AppStart.click` searches the view tree once with `find`, which skips non-visible views and matches `TextView` text. If nothing matches, it throws an `AssertionError` right away. Otherwise it walks up `getParent()` until a view has click listeners, calls `performClick`, and idles 300 ms. Nothing retries, so text that appears after a network reply or a fragment transaction is reported as missing. The parent walk also casts each parent to `View`. With no listening ancestor it probably ends in a `ClassCastException` at the root rather than a clear failure.

I'll remove `click` and `find` and have callers use `clickText(root, text, 5000)`. It probably polls for up to that long and returns whether it clicked, so each test asserts the result with `assertTrue`. The 300 ms settle moves to each call site as `AppStart.idle(300)`. The tests that need updating are the reward donate and confirm flow, the vouchers, refer, award, and barcode tests. Each should still pin the same visible outcome: the dialog texts, the fragment shown, and the screen brightness.